The in-app language choice has no coverage at application level. Picking a specific language, such as Portuguese, should switch both the default locale and the app's resource configuration. Switching back to "auto" should restore the device's own language. Without a check for this, a regression could leave users stuck in a language they no longer want, or with resources showing a different language from the rest of the app.

The application class exposes `updateLocale()`, which probably reads the `SELECTED_LANGUAGE` preference through `SharedPreferencesWrapper` and applies it. Nothing in this test class exercises that path, and the "auto" case is the risky one. Once a language has been forced, restoring the device locale needs the original value to have been kept somewhere, and that still needs a look in the application code. I am adding a test rather than changing behaviour, and I will use the existing `app` from the local-server test setup instead of building a separate context.

The test should capture `Locale.getDefault()` before touching anything and then set the preference to "pt". After `updateLocale()`, it asserts that both `Locale.getDefault().getLanguage()` and the first entry of `getResources().getConfiguration().getLocales()` report "pt". Checking only the JVM default would miss a case where resources stay in the old language. It then sets "auto" and asserts full `Locale` equality with the captured device locale in both places. Equality, not just language, pins down that the country or region comes back too. This needs a `java.util.Locale` import. Because the test mutates global locale state, it ends on "auto" so later tests see the device locale again.